The main-screen test for the home tab waits for brand names inside the goods container. That checks the wrong thing. It should confirm that the goods list shows real goods cards, including a card that only appears after the list scrolls further down.

Today the test waits until the BrandGoodsFragment in rvp_fragment_container shows "春风女装" and "山野户外", then asserts "商品直播". Those two strings are brand names. The brand channel now has its own coverage, where BrandMainFragment's pages are checked for them. So this test should look for goods text, with "双面羊毛，修身版型" as the first card. A RecyclerView only inflates the rows it lays out, so a card further down such as "纯棉印花" cannot appear until the list moves.

I get the list by R.id.recycleView from the fragment's view and call scrollToPosition(4). Then I wait for the text, because layout and binding probably settle asynchronously. This needs the RecyclerView import. I could move the test onto the new HomeTest helpers, which measure the list on a tall screen. I keep it small instead, since it still extends AppTest and indexes fragments by position. The test should pin down both the first card and the scrolled-to card.